The advanced properties table in the Kafka send activity's property section leaks SWT resources. Every time a row repaints it gets a new icon image that is never freed. Every edit of the key column creates a new text cell editor. The property value editor is recreated without releasing the old one. Over a long editing session this wastes OS handles and can eventually break the UI. Separately, key prefixes such as "nrml_" and "ppty_" are matched incorrectly when they do not start at the first character. The table should free what it allocates and recognise those prefixes wherever they occur.

Today `PropTableLabelProvider.getColumnImage` calls `createImage()` on the `NORMAL_FIELD` or `MODULE_PROPERTY` descriptor on every call. Nobody keeps or disposes the result. The viewer calls this for every visible row on every refresh, so each repaint allocates fresh native images that leak. The other leaks follow the same pattern. `KeyCellEditingSupport.getCellEditor` builds a new `TextCellEditor` on the table each time an edit starts. The block that fetches `propertyMap` replaces `propCellEditor` with a new `KafkaMCPPropertyCellEditor` without disposing the previous instance.

For the images, I could use a shared image registry. The simplest change that fits this class is to cache one instance of each icon in the label provider and create each one lazily the first time it is needed. I then override `dispose()` to free whichever ones exist and call `super.dispose()`. The label provider's lifecycle is tied to the viewer, so that is the natural owner. Both branches that return the field icon should share `getNormalImage()`, and the `ppty_` branch picks between the two cached images. The early `return null` for a `"null"` suffix stays as it is. For the key column I keep one `TextCellEditor` per editing-support instance and return it on every call. Its control is a child of the table, so it is probably cleaned up when the table goes. For `propCellEditor` the composite properties can change between edits, so I keep rebuilding it, but I dispose the old one first. That editor is only rebuilt when a new edit begins, so the previous one should already be deactivated. That is still worth confirming.

The prefix check has a real bug. `key.substring(index, 5)` only means "five characters starting at index" when `index` is 0. For an index between 1 and 5 it returns a shorter string that can never equal `"nrml_"` or `"ppty_"`. For an index above 5 the begin is past the end, so it throws `StringIndexOutOfBoundsException`. The correct end bound is `index + 5`. When `index` is 0 this gives the same result as before, so existing keys behave identically. The non-short-circuit `&` stays as it is. If the same substring issue appears elsewhere in the file, it still needs a separate look.

Edge cases: lazily creating the images means a table showing only `"null"` rows never allocates anything. `dispose()` must guard against null images that were never created. Disposing `propCellEditor` must also tolerate the first call, when the field is still null.

A test should check that repeated `getColumnImage` calls for the same kind of row return the identical `Image` instance, and that after `dispose()` both cached images report `isDisposed()`. It should check that `getCellEditor` returns the same editor across calls. It should also confirm that a key with a `nrml_` or `ppty_` prefix at a non-zero index is recognised without throwing, while keys with the prefix at index 0 resolve as they did before.